The network type code is inconsistent. A fresh cellular lookup returns a category, so LTE comes back as 4. Once that value is cached, later calls return the raw telephony type, so LTE comes back as 13. The code reported for the same connection should be the same category on every call, whether it comes from the background refresh or from the cache.

Today the fresh cellular path in getNetworkTypeCode stores the raw TelephonyManager type in DeviceInfoTool.networkType and only maps the value it returns through getNetworkCategory. NetworkTypeUpdater, which refreshes the cache on a worker thread, also writes the raw getNetworkType() value. Once the cache is non-zero, callers get that raw value back. So the first call for LTE yields 4 and later calls yield 13.

I could map the value at the moment it is read from the cache. Storing the category instead keeps one meaning for the static field. So both writers, the fresh path and the updater, store getNetworkCategory(type), and the class comments get updated to match. The updater's null-TelephonyManager branch still writes 0. I'll also check that getNetworkCategory covers type codes 16 to 19, so GSM, TD_SCDMA, IWLAN and LTE_CA map to 2G, 3G or 4G. Otherwise the cache might fall back to whatever the switch's default returns, which still needs a look. A test should pin down that an LTE device returns 4 on the first call and on later cached calls, and that the updater stores 4 for LTE rather than 13.